The Robolectric tests that open the main screen, or that walk the app from its first start, let the screen "settle" by waiting on a condition that never holds. They sit through the full timeout and then carry on. The wait exists only to let background requests finish, but it is slow and its intent is hidden. Tests need a short, explicit way to let the app settle before they assert.

Today `App.waitFor(() -> false)` is the settling idiom. Because the supplier is never true, `waitFor` idles the main looper through all of its iterations and returns false, and the caller throws that result away. It works only as a side effect. Now that `waitFor` is going to 200 iterations (its comment says 10 s at most), every such call would get slower. A deliberate helper, `App.settle()`, reads better: it idles the looper and sleeps 50 ms, 40 times, about two seconds in all. The sleep matters because replies to requests on other threads have to reach the main looper, and `idleFor` alone would not give them real time to do so.

In `MainTest`, `tabsSwitchAndBackTwiceLeaves` and `versionDialogOnlyForNewerVersion` switch to `settle()`, and so does `StartApp`. Other test classes remove their own toast readers in favour of the shared `App.toastText` and `App.toasted`. Assertions stay unchanged; the tests should still check tab visibility and that no version dialog appears.